Session flow logic now lives in helper classes outside the session object, but those helpers cannot move the session into its next state or update its networks and users. The build fails. They should be able to drive these transitions directly so sign-in, sign-up and refresh flows work again.

Right now `AppSession` keeps `changeState` private. `intermediateNetwork`, `currentNetwork`, `currentUser`, `previousNetwork` and `previousUser` all have private setters. The extracted pieces, such as `SessionFeedAction` and `ResultForwarder`, call `AppSession.changeTo(100)` or `changeTo(999)`, which probably doesn't exist. One branch of `ResultForwarder` already calls `changeState` directly, and that can't compile while it is private. I could add a separate public wrapper, but that only duplicates the logging transition. Making `changeState` itself public and dropping the private setters is the smallest fix that lets the helpers do what the session object used to do internally.

The callers need updating to use `changeState`. `ResultForwarder` kind 8 should read the `userToken` property. The remaining helpers still need a check for similar leftover names. A test should check that success results move the state to 100 before the callback runs. It should also check that the sign-up refresh failure moves the state to 999 and forwards the original result.